The page's native plugin, GracieuseNative, has no tests that call it the way the web page does. Two behaviours need to be pinned down. The push status should report that push is unavailable when Firebase is not configured. "Open in browser" should hand only HTTPS links on the app's own host to an external browser. Every other URL should be refused with "URL refusée", and the page should get "Aucun navigateur disponible" when no browser can handle the link. Without this coverage, a regression in what the page can open, or in what it is told back, would go unnoticed.

The activity test currently checks window insets handling and that the bridge loader script is evaluated after a page finishes loading. Nothing calls the plugin methods through the Capacitor bridge. The plugin's answers to the page are therefore untested: both its refusals and its success payloads. I don't plan any production change here, only tests. Whether the plugin already behaves as these tests expect still needs a look once they run.

I want each call to travel the same path the page's Capacitor runtime uses, rather than building the plugin object directly. That way, registration under the "GracieuseNative" id, option parsing and the serialisation of the reply are all covered. The helper builds the message JSON with type, callbackId, pluginId, methodName and options. It fetches the "androidBridge" JavaScript interface from the shadow WebView, casts it to MessageHandler and posts the message. Capacitor probably runs plugin calls off the main thread, so the helper then idles every looper and then the main looper. The reply reaches the page as evaluated JavaScript of the form window.Capacitor.fromNative(...). I strip that wrapper and parse the inner JSON. A callbackId made unique with System.nanoTime() guards against reading a stale reply, and the helper asserts it matches.

For openInBrowser, the success case must produce an ACTION_VIEW intent. It needs the exact URL, the BROWSABLE category and the NEW_TASK flag. I check the flag with a mask so that other flags don't matter. The refusals I care about are:
- a missing url;
- a plain http URL on the right host;
- a different host;
- a www subdomain, which should not count as the site itself.

Each must come back with the error message "URL refusée". After all of them, no activity may have been started. I pass the URL as the assertion message so a failure names the offending case.

The no-browser case uses Robolectric's checkActivities(true) on the application shadow. A valid URL on the site then fails to resolve, and the plugin should answer "Aucun navigateur disponible". This probably depends on the plugin catching the activity-not-found failure and turning it into an error reply.

For pushStatus, the test environment has no Firebase configuration, so data.available should be false. Error messages live under error.message, which a small helper reads. The file also needs imports for JSObject, MessageHandler and ShadowLooper.